The web screen opened from a mall deep link has no test covering what happens when the system recreates it, for example on rotation or another configuration change. I want a test confirming that a recreated web screen stays open instead of closing, so regressions surface early.

The existing tests route a deep link through the helper a_2.a (its name is unclear), pick up the started KNBWebActivity from the app shadow, and drive it with Robolectric. None of them recreate the activity. Recreation is where a screen that reads its target page from the launch intent or saved state could decide it has nothing to show and finish itself. Nothing in production code needs to change, because the gap is coverage rather than behaviour.

I'll reuse the same deep link with the encoded PAGE url. Then I build the started intent through Robolectric.buildActivity with setup(), keeping the ActivityController so I can call recreate() on it, which needs its import. After recreation, screen.get() returns the new instance. The test should check that this instance is not finishing. I'm deliberately not asserting on the loaded URL through findWebView, because the web view after recreation may not yet reflect the page in a way this setup can observe, so isFinishing is the check I can rely on. I still need to confirm that assertFalse is statically imported alongside assertTrue and assertEquals.